The full-screen button on the mobile player does nothing useful. Tapping it stops playback, but the toolbar and the page under the player stay on screen, so the player never takes the whole screen. Pressing it again should bring the normal layout back. Users expect full screen to work the same way it does in any video app, and a test should guard against it breaking again.

Today the full-screen button in PlayerControlView is bound with StoppedState as its action, which is probably why a tap only stops the stream. In MobilePlayerView, onExpandClicked and onMinimizeClicked call playbackOrchestrator.stopPlayback() and nothing else, so the activity never hears about it. MobileActivity.setFullScreen hides only the toolbar. It leaves mainContainer visible and containerTop at its normal size, so even a working call would not give the player the screen.

I'll bind the button to its own FullscreenAction. The expand and minimize callbacks will call playerViewListener.setFullScreen with true and false. setFullScreen will also hide mainContainer and switch containerTop's height between MATCH_PARENT and WRAP_CONTENT, then request a layout. I'm extending the existing setFullScreen rather than adding a second path, so fullScreen state and the toolbar stay together.

The test has to work around the stream still loading. As the PiP test does, it clicks repeatedly and idles the looper until main_container is no longer shown. Then it asserts that the page and main_toolbar are hidden, clicks once more, and checks that the page is back.